Voice questions only work when the speech service's key already sits in the app's preferences under VOICE_SUBSCRIPTION_KEY, and nothing in the main screen puts it there. After signing in, the microphone button and the voice widget open the voice dialog, but the question can't be recognised without that key. The app's configuration endpoint (GET /configurationapi/settings) is meant to supply the key. When the main screen opens, it should obtain the key from the configuration and store it, so asking by voice works after a normal sign-in without any manual setup.

Today the main activity's setup runs onboarding, starts observeData, and shows the in-app banner, but it never reads the app's configuration. The voice path needs a VOICE_SUBSCRIPTION_KEY preference, and the voice test's setup saved "speech-key" into preferences by hand. The Configuration class is an empty Jackson-mapped body for GET /configurationapi/settings, so even a fetched response carries nothing. The real cause is that no code in the app writes the key. The test was covering that gap.

I'll give Configuration a nullable voiceSubscriptionKey and add a fetch step to the main screen, called right after observeData. It runs on lifecycleScope with Dispatchers.IO, the same pattern observeData already uses. It makes a blocking Retrofit execute() call through Utility.getApiClient() on IConfigurationSettings. Saving happens only when the body and key are non-null, so an error response or a missing field leaves any earlier stored key in place. A network IOException is logged as a warning through LoggerUtility and does not crash the screen. Other exceptions, unlike a mapping failure, which Jackson throws as an IOException, are not caught this way and still need a look. Fetching here, not inside VoiceDialog, means the key is usually ready before the user taps the microphone and keeps the dialog's flow the same.

Beyond adding the field, the voice test setup should stop pre-seeding the key. Its doc comment should say the key comes from the configuration the main screen saves after sign-in. The test should then pin down the real flow. A stubbed configuration response with a key has to end with that key in preferences, and the spoken question still has to be recognised and show its answer card. The test environment probably needs to serve that configuration response, which still needs a look.